The VoIP helper class has misspelled private identifiers that make it harder to read and maintain. The agent account constant and its password constant are both spelled with a stray "B", the local variable in the agent-balance lookup is spelled "blance", and the URL helper takes a parameter called `url` that is really an API method name such as "ListFeeMode". Please clean up these names so the code says what it means. Nothing about behaviour, request parameters, endpoint names or the public method signatures should change. Only the internal names should read correctly.

The class builds a `NameValuePair[]` for every call to the remote VoIP service. It sends it through `doPost(getURL(...), param)` and parses the XML reply with a `SAXReader`. Nearly every one of these methods starts the parameter array with the same two pairs: "agent" taken from the constant `AGEBNT` and "agentpwd" taken from `AGEBNTPWD`. The names are clearly meant to be AGENT and AGENTPWD. The comments beside them call them the enterprise number and the enterprise password. The extra "B" looks like a typo that has been copied into every call site.

There are two smaller naming problems. In `getAgentBlance` the local `int blance` holds the parsed balance, which is then divided by 100.0. And `getURL(String url)` is misleading, because callers pass method names like "GetAgentBlance" or "ListFeeMode" and the helper just appends them to `PREURL`. Calling the parameter `methodName` describes what actually comes in.

I'm keeping this to private and local names. The constants are `private static final`, so renaming them only affects this file. I change the declarations and every reference in the parameter arrays, including the long multi-line array in the account-listing method. The local variable and the `getURL` parameter are local in scope too. I'm deliberately leaving the public method `getAgentBlance` as it is. Renaming it would break its callers elsewhere in the project, and I'd have to check them first. The same misspelling also appears in the wire-level string "GetAgentBlance", and that has to stay, because it is the remote endpoint name and not ours to change. The string keys "agent" and "agentpwd" and the constant values "demo-agent" and "AGENT_PASSWORD" also stay exactly as they are.

I considered going further and pulling the repeated agent and agentpwd pairs into a shared helper, since the code repeats them so often. That would be a refactor with its own risk, though, and it goes beyond fixing names. A pure rename keeps the change mechanical and easy to review, so I'm leaving consolidation for later.

The main thing to watch is completeness. Every reference to the old constant names has to be updated or the class won't compile, so the compiler catches any I miss. I also need to replace `url` consistently inside `getURL` so the returned value is still `PREURL` plus the argument. In `getAgentBlance`, the three uses of the local (declaration with 0, assignment from `Integer.parseInt(root.getText())`, and the `/ 100.0` return) must all move together. The catch block that logs and falls through should still return 0.0 on failure.

None of this changes behaviour, so the tests should pin the outgoing requests rather than the names. For a representative method such as the fee-mode listing or the balance query, a test should check that the posted parameters still include agent=demo-agent and agentpwd=AGENT_PASSWORD, and that the target URL is still the prefix followed by the exact method name. For the balance method, a reply body of a whole number should come back divided by 100, and an unparseable reply should come back as 0.0.